Web pages opened inside the app call the MRN container's KNB bridge methods, but two of them don't work. Calling MRN.toast does nothing useful because no handler is registered under that name. Calling MRN.closePage doesn't close the page. Pages need both to show short messages such as "已保存" and to close themselves, so the bridge should resolve both names to working handlers.

The ServiceLoader registry maps KNB method names to handler class names in the servicesWithName map, and the bridge probably loads these classes by name when a page calls a method. Right now MRN.closePage points at com.meituan.android.mrn.module.jshandler.pageRouter.PageCloseJsHandler. If that package path is wrong, the lookup fails and the page never closes. I still need to confirm that PageCloseJsHandler really lives directly under com.meituan.android.mrn.module.jshandler. The neighbouring SwitchPageJsHandler stays under pageRouter, so I can't just move every entry, and I'll leave that one as it is. There is also no MRN.toast key at all, so a toast call finds no handler.

The fix is data only. I correct the closePage class name and add MRN.toast mapped to com.meituan.android.mrn.module.jshandler.MRNToastJsHandler, placed in the existing sorted order. Per the test, that handler class still needs to be confirmed present and able to read showType and data.message. The map's initial capacity of 43 is only a sizing hint, so one more entry does no harm.

A Robolectric test should open a KNB page after the startup agreement and call MRN.toast with a message. It should assert that the answer status is "success" and that the latest toast text matches the message. It should then send MRN.closePage and, after the main looper settles, assert that the calling activity is finishing.